In the global search screen, results sometimes never appear. If the remote file-message search fails or throws, nothing is shown at all, not even the local text matches. When typing quickly, results from an earlier keyword can show up after a newer search, or get mixed into its list. The local full-text search also blocks whichever thread calls it. I want the search to always fall back to local text matches when the remote lookup fails. Results from a keyword the user has already replaced should be discarded. The result list should only be changed on the UI thread.

Right now the text-change stream is debounced and then subscribed on `Schedulers.io()` before being observed on the main thread. In the result callback, each returned message goes straight into the shared `imMessages` list. That list is filtered there: file messages whose display name does not contain the keyword are dropped. Then `searchSession(keyWord)` is called, and it runs `LuceneService.searchSessionBlock` and appends those records to the same list. The callback has an `isDestroyed()||isFinishing()` guard, and that part looks fine. The problems are thread ownership of `imMessages` and the lack of any check that the keyword is still current. I have not confirmed which thread this nested callback runs on; that still needs a look. If it is a background thread, the list is being mutated off the UI thread. `onFailed` and `onException` are empty, so a failed remote call never reaches the local text search.

My plan is to split the callback into two phases. The first is work that may happen on the callback thread. I collect the remote messages into a local `found` list and apply the same file-name filter to it. I also run the blocking Lucene search there, so it stays off the UI thread. The second phase happens inside `runOnUiThread`. There I check again that the activity is alive and that the keyword still equals the trimmed text of `mEtSearch`. Only then do I add `found` to `imMessages` and call `searchSession`. `searchSession` will take the records as a parameter instead of querying itself. Mutating the shared list and refreshing the adapter then always happen on the main thread. Any stale keyword is dropped in one place.

For the failure paths, the simplest fix is to have `onFailed` and `onException` call `onSuccess(null)`. The success path already treats a null or empty result as "nothing found". It will go on to the local search without any duplicated code.

For the Rx chain, `RxTextView.textChanges` has to be subscribed on the main thread, because it attaches a listener to a view. Using `Schedulers.io()` for subscribeOn is wrong there. I will switch it to `AndroidSchedulers.mainThread()`. Once that is done, the `Schedulers` import is no longer used and can go.

Edge cases to watch:
- A null `param`, which is now the normal value on failure.
- The user clearing the field while a search is in flight. The trimmed text then no longer equals the keyword, so the result is dropped.
- The activity finishing between the background work and the UI post. That is why the UI block repeats the activity check.

Tests should check three things. First, a failed or throwing remote search still shows local text matches. Second, when a second keyword is typed before the first search finishes, only the second keyword's results appear. Third, file messages whose names do not match the keyword are still filtered out.